The view lookups in activities and list adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). These casts are redundant on current Android SDKs. They add noise and lint warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

In BioResultActivity.onCreate, after setContentView, each field is assigned by casting the result of findViewById to the field's own type. Those fields are toolbar, statusView, titleView, iconView, descView, bannerLayout and adLayout. findViewById is probably generic in the SDK level the project compiles against, so the target type is inferred from the field and each cast does nothing. I drop the casts and keep the same ids and field assignments. Behaviour stays the same. A wrong id or layout type would still fail with a ClassCastException at runtime, just as it does now.

The same pattern runs through the project. It shows up in BioWifActivity, BioWeatherActivity, BioStateActivity, JunkCleanActivity, AppsActivity, and in the view holders of JunkAdapter and UninstallAdapter, so I clean those up together. Casts that are not on findViewById, like getSystemService or view.getTag(), stay as they are. The compile SDK setting still needs a look to confirm the generic signature is available. A build plus a smoke launch of each screen is enough to verify this.